A runner whose start position or other tracked fields come in as loaded values looks dirty as soon as it is built. Every has...Changed check reports a change for a loaded value that nobody updated, and clearDirty then wipes that value to null. Callers have to re-set each field and clear it just to keep it. An untouched loaded value should read as unchanged and survive clearDirty.

In SendoutFieldMember, each tracked field keeps a loaded value beside an updated one. When the updated field is null, the checks for predicted sectional time, start position, predicted overall time, jump direction and preferred track position still return true if a loaded value exists. The comments explain why: clearDirty copies every updated field other than scratched over the loaded one as is, so an unset field would null the loaded value. So the false "changed" only reflects that clearDirty does the wrong thing. The example's runner helper works around it by calling setStartPosition and then clearDirty after the constructor has already given the position. Keeping that workaround at every call site is fragile. I'd rather fix both sides. A null updated value should mean "not set", so the checks return false. clearDirty should copy only non-null updated values, just as it already skips scratched when that was never set.

One consequence is that setting a field back to null no longer clears a loaded value. Null now reads as "not set", so the field reports no change and clearDirty keeps the loaded value. The class doc, the clearDirty doc and the example helper need updating. The tests should pin down that a constructor-loaded start position of 4 reports no change and still reads 4 after clearDirty. They should also check that, in assertTracked, setting null after a loaded value reports no change and keeps that value through clearDirty.